The helper in PushNewsFA that opens a pushed news item in NewsDetailViewFA uses confusing names. Its fourth parameter is called `source`, but the value is sent as the item's image under "newsData_images". The Javadoc even points out that the name shadows a field. The intent variable is named `idt`. A reader can easily take the argument for a news source and pass the wrong value. I want the names to say what the values are, with the extras, keys and behaviour unchanged.

Right now openNewsDetail(newsid, title, date, source) puts each argument into a one-element ArrayList and builds an intent called `idt` aimed at NewsDetailViewFA. It adds the lists under "newsData_ids", "newsData_titles", "newsData_times" and "newsData_images", with "newsData_columns" holding "NEWS_REMOTE_PUSH". It also sets news_column and news_position "0", starts the activity and calls overridePendingTransition(0,0). The fourth argument only ever ends up in "newsData_images". So `source`, and the `sources` list built from it, are misleading names, and the Javadoc has to explain that the parameter shadows a field.

I'll rename the parameter to `image`, the list to `images` and `idt` to `intent`. I'll also cut the Javadoc sentence about shadowing, since it no longer applies. I'm keeping this a pure rename. The extras keys, the column value, the position string and the zero-animation transition all stay exactly as they are, because NewsDetailViewFA reads these keys. It probably also depends on the lists being parallel. A Java parameter name is not part of the method signature, so callers passing four Strings don't need any change. I'd still look at the call sites to make sure they really pass an image URL there and not some source field.

The same cleanup goes into the sibling code that builds these detail intents: the notification receiver, the home news fragment and the list fragment. That keeps the vocabulary consistent. There's no behaviour to test beyond a build that compiles. If I wanted a check, it would confirm that the launched intent still carries the same keys and one-element lists, with the fourth argument under "newsData_images".